Deleting a downloaded song with "delete file" checked removes the download record but leaves the mp3 on the card. The delete dialog builds the file path differently from the code that saves and checks downloads. Deleting should remove exactly the file that was downloaded, in both the single-song and multi-select paths, so storage is actually freed.

Right now the confirm listener deletes the music folder path plus FileUtils.toFileName of the song name plus ".mp3", with no song id. The code that checks for existing downloads puts the id directly after the name, and different screens even use different name helpers (toFileName, toSafeFileName, sanitizeName, getNameInitial). So the path the delete dialog computes probably never matches a real file, and the folder name is written out by hand in every place. I could just append the id here, but that leaves every caller free to drift again. So I'll have all of them go through one FileUtils helper that takes the song name and id, and switch the other fragments to it at the same time.

In the multi-select branch the name comes from downloadSongs.get(0) and the id from the loop's songId. In the single branch the name comes from fragment.currentSongName and the id from song.getSongId(). The record is still removed whether or not the box is checked. A test should download a song, delete it with the box checked, and confirm the file is gone. With the box unchecked, the file should stay while the record goes.